Questions loaded from the local question database have no answer options, so the physique test card cannot show the five-step scale for them. Every loaded question should offer the same five answers, from "not at all" (没有) to "always" (总是), so users can answer it and get a score.

Right now the loader reads title, sex, the reverse flag (only a stored 1 means true) and the group from each row. It then builds a PhysiqueTestQuestionEntity with null, null, 48 and null for the remaining arguments. I can't tell what the 48 means. What matters is that the options slot is null, so the card's QuestionAdapter has nothing to list. The rows probably have no option columns, and every physique question uses the same scale anyway. So rather than adding data to the database, I'll give each question HabitusOptionHelper.createDefaultOptions(). That is one shared definition of the five titles, in order, where an option's index is its score minus one.

The entity's constructor now takes six arguments: options plus one trailing null. Any other callers still using the old eight-argument form need a look and an update. Each call to the helper returns a new list, so questions don't share a list instance.

A test should check that:
- every loaded question has exactly five options, in the order 没有, 很少, 有时, 经常, 总是;
- title, sex, group and the reverse mapping come through as before.